The web view screen uses an older `screen_`-prefixed naming for its layout, views and strings, which no longer matches the type-prefixed resource naming used across the rest of the app. It should be brought in line so resources are consistent and easier to find, with no change in behaviour.

WebViewActivity currently inflates `screen_web_view`, looks up the WebView and ProgressBar by `screen_web_view` and `screen_web_progress`, and shows `screens_web_no_url` when the intent carries no url before finishing. The same renaming is happening at the same time in AboutUsActivity, MealListActivity and the home screen. Layouts become `activity_…`, and view ids get a widget-type prefix such as `tv_`, `lv_` or `swipe_`. So here I switch to `activity_web_view`, `wv_web`, `pb_web` and `web_no_url`. I keep the Java field names and all logic as they are, because the goal is only consistent resource names.

The layout XML probably needs its file renamed and its ids updated. The string key also has to change in every values folder, including the translated ones, or the build breaks. Any other code or tests that still refer to the old ids need a look. HomeMessageJobsTest already reads the loaded URL through `R.id.wv_web`, so it covers that the WebView is found and loads the link. The empty-url toast path has no test yet and could use one.